The hidden images screen does not list the pictures a user has already hidden, so they seem to vanish from the vault. It should show every file recorded as a hidden image, so users can find and manage what they have put away.

In onCreate, HiddenImagesActivity loops over hiddenFiles, adds a HiddenAudioItem to mediaItems for each entry, and builds a File from each path. However, nothing earlier in onCreate fills hiddenFiles, so the loop has no stored records to work from. The hiding code already writes a row to the hidden_images table with the kept path and a type. I will read those rows of type "image" into hiddenFiles just before the loop, using a shared helper that the audio and video screens also call.

I am not scanning the vault folder instead. It holds every type in per-millisecond subfolders, so the location says nothing about the type, while the row does. Rows come back in row order. I still need to check how the loop handles a row whose file is gone from disk, and whether the static mediaItems is cleared on re-entry so items are not duplicated. A test should store image and video rows and confirm that only the image rows reach mediaItems, in order.